The helper class that creates and copies label scans for user vintages has cryptic method names such as `d_2.x`, `d_2.l`, `d_2.m` and `d_2.t`. Call sites across the app can't be read without opening the helper. Callers need names that say what each operation does, with behaviour left exactly as it is.

Many places that build a UserVintage get their local label id through the same helper. These include DispatchClickListener, ReportInfoActivity, ScannedAtActivity, AddPriceActivity, UserVintageHelper and VintageSaveCallback. `x(vintage)` produces a label scan for the current user. `l(localId)` works from an already stored scan's local id, `m(scan)` works from a LabelScan object, and `t(userId, vintage, null)` builds one for an explicit user. The names give no hint of which is which, so comments at call sites carry the meaning.

I'll rename the class to ScanAndWineryStore. The methods become newLabelScanForCurrentUser, copyStoredLabelScan, copyLabelScan and newLabelScan. The package stays the same, so only fully qualified references and the one import and unqualified call in VintageSaveCallback change. I'm renaming rather than wrapping because wrappers would leave the obscure names alive. Every caller has to be updated in the same pass, or the build breaks. Other files that I haven't checked yet may also reference the helper. Since behaviour doesn't change, existing tests on label-id assignment should simply keep passing.